After disconnecting, the connection parameters panel that comes back does not show the expected look. Something queued by the panel removal appears to run afterward and reset it. The reopened connection form should display with its proper look every time, regardless of the order in which the UI updates run.

Right now the disconnect handler calls contpanel.SaveData(), then disconnect(), then ContainerPanel.removeComponent(-1), and immediately calls ParametriConnessione(0) to rebuild the connection form. After that it disables menu1, menu2 and menu3. My understanding is that removeComponent queues work on the event dispatch thread that resets the look. I still need to confirm exactly what it queues. If it does, that queued task runs after ParametriConnessione has already set its look and overwrites it.

The fix is to post ParametriConnessione(0) to the event thread with SwingUtilities.invokeLater, so it runs after whatever removeComponent queued, since the queue runs in order. I prefer this over changing removeComponent, which probably has other callers that rely on its current behaviour. The menu disabling can stay synchronous because it is independent of the look. I will add a short comment explaining why the call is deferred. A test should check that after disconnecting, the parameters panel ends up with its intended look once the event queue has drained.